In the address edit screen's region picker, choosing a city that has no districts goes wrong, because the code still looks up a district entry that does not exist. Picking such a city should work: the field shows just province and city, and the selection is saved with an empty district.

In the picker's select callback I read the province from provenceInfo, the city from cityInfo, and then go straight to districtInfo.get(options1).get(option2).get(options3). When a city has no districts, that inner list is empty, so the get throws. Nothing is shown and nothing is stored. The text then concatenates district.name and selectedDistrict[2] takes district.id, so both assume a district always exists.

I'll take the city's district list into a local variable and use null for the district when the list is empty. The text becomes province, a space and city, with " " plus the district name only when there is one, and selectedDistrict[2] becomes an empty string in that case. I am leaving the picker's own handling of empty third columns alone and guarding only at the point of use. Whatever reads selectedDistrict[2] later probably needs a check that it accepts an empty string. A test should add a city with no districts under a province, pick it, and assert that the text reads "江苏省 无锡市" with no trailing space.